Each time the scenario file dialog opens in save mode, it attaches another selection handler to the file list. After several opens, a single click on an entry runs the name-copying behaviour many times over. Choosing an entry should act exactly once, however often the dialog has been shown.

The method that puts ScenarioFileDialog into save mode shows saveButton and builds a fresh FileSelectionListener every call, adding it to fileList. In save mode, picking an entry only copies its name into the field. Nothing ever removes the earlier listener, so reopening the dialog in save mode stacks duplicates, and one click fires the handler once per past open. Copying the same name several times is mostly harmless, but it is wasted work and could cause odd effects if the handler ever does more.

I'll keep the listener in a field and create and attach it only while that field is null. Removing and re-adding it on every call would also work, but it needs a matching remove. A single lazily made instance is simpler and matches the saveListener field already there. I still need to check whether load mode attaches its own list listener that could clash with this one. A test should open save mode several times and check that fileList has just one FileSelectionListener, and that one selection fills the field once.